The callback that delivers ffmpeg's output lines calls its parameter "command", "cmd" or "data", depending on where you look. That reads as if a command were being issued, which misleads anyone parsing progress or error text. The naming should be consistent everywhere and make clear that each value is one line of process output.

The base ShellListener declares onCommand(String data). ConvertService's override names the same parameter "command" and AudioCutter's names it "cmd". In every override the value is one line that ffmpeg printed. ConvertService logs it, skips it when blank, checks its lowercase form for noSpaceMessage to set noSpaceError, and passes it to parseProgressLine. AudioCutter lowercases and trims it, keeps only lines starting with frame= or size=, and pulls out the time= field. Names like "command" suggest input sent to the shell, which makes the parsing harder to follow. I want one name, "line", in the base class and in both overrides.

I'm keeping the method name onCommand. Renaming it would mean touching every subclass and every caller, and a missed override marked @Override would stop compiling. Renaming only the parameter changes no behaviour. AudioCutter reassigns the parameter, so every use in that method has to move to the new name together. Other ShellListener subclasses probably exist and still need a look. No new test is needed, but the existing progress-parsing and no-space tests should still pass.